Analytics events across the app, such as the avatar tap on the "我加速的" list, login, messages, home tabs, tags, comments and updates, are sent through `TrackingUtils.track2`. They should all go through the app's standard `TrackingUtils.track` path, so that every user-interaction event is reported in one consistent way. Event names and where they fire should stay the same.

In HotVirusAdapter, three holder types each have an avatar click listener. Each one opens the user's personal space for `getAdapterPosition()` and then logs "PP-S075“我加速的”页-点击头像" through `TrackingUtils.track2(context, ..., null)`. The same `track2` call is spread across many other classes, including MySpeedAdapter, LoginA, MessageHolderFragment, MyMessageAdapter, HomeHolderFragment, BeautifulDanMakuDialog, TagSearchAdapter and MyUpdateHelper. The need is to send these events through `TrackingUtils.track` instead. I can't tell from here how `track2` differs from `track`, so that still needs a look inside TrackingUtils.

I'll swap the method name only and keep the same three arguments (context, event name, null). Each call stays in the same place in its handler, and the event strings stay exactly as they are, including the odd trailing quote in the LoginA one. If `track` treats a null properties argument differently from `track2`, that needs checking. Every remaining `track2` call site has to be updated together, and whether `track2` should stay at all should be decided once none are left. A test should confirm that tapping the avatar records the same event name through `track`.